GifView's public setter for play-once behaviour is misspelled as setOnShot, which reads like an event callback and makes the option hard to find. Rename it to setOneShot, with the matching field, so the API says clearly that the GIF plays once and then stops.

In GifView the flag that decides whether a GIF plays once or loops is the boolean field onShot, which defaults to true and is set through the public setOnShot. While drawing, if timeSpan reaches dur and the flag is set, the view marks itself paused and returns, so the last computed frame stays on screen. Otherwise the time wraps, as the comment's example says. The logic is fine. The problem is only the name: "onShot" looks like a listener hook, and "oneShot" is the usual term for this.

I rename the field, the setter and its parameter, and the explanatory comment together. Behaviour stays the same: the default is still true, and the pause condition only swaps the identifier. Renaming the public method breaks any callers that use setOnShot, so those still need a look across the project. A simple test should confirm that with setOneShot(false) playback keeps looping past dur, and that by default it pauses after one pass.